RxBus event codes are raw integers (275, 276, 277) scattered across senders and subscribers. Nobody can tell what 276 means without tracing where it's sent, and a typo would silently break a refresh. Replace these magic numbers with named, shared event identifiers so route, order and user-info refreshes are readable and consistent, without changing behaviour.

RouteListActivity subscribes to RxBusEvent and reloads its list with initData(false) when msg equals 276. AddRouteImpl sends 276 after a route is added. RouteAdapter sends it when deleting leaves the list empty. Separately, 277 signals an order status change (receipt upload, carry success), and 275 a user-info change, across several fragments and activities. Each sender and receiver hard-codes the literal, so the meaning lives only in comments.

I'll give these values names on RxBusEvent itself: ADD_ROUTE, ORDER_STATUS_CHANGED and USER_INFO_CHANGED. Their values stay 276, 277 and 275, so every existing match keeps working. Putting them on the event class keeps them next to the msg field. Because they are compile-time constants, they still work as switch case labels. An enum would force changing msg's type and every switch, which is more than this needs. In this file only the case label and two comments change. ADD_ROUTE is a slightly loose name, since deletion also sends it, but I keep that behaviour. A quick check should confirm that adding or removing the last route still triggers the reload.